The last parameter of TransferResultActivity.start is named `out`, which hides its meaning. It says 1 for transfer in and 2 for transfer out, and it is stored under "into_out". Renaming it, and the parameters in the related callbacks, makes the code read honestly without changing behaviour.

Today start takes an int called `out` and puts it into the intent as "into_out", where 1 means transfer in and 2 means transfer out. The name suggests a flag for the outgoing direction only, though the value covers both directions. The Javadoc repeats the misleading name. I am renaming the parameter to `intoOut` so it matches the extra key and the comment. The extra key strings, including the misspelled "maxAvaliable", stay as they are, because the Javadoc says they must match readIntentExtras. The null-activity guard and request code 1000 also stay unchanged.

This is the same kind of cleanup as the other files: the s and i parameters in the callbacks become response, failCode, msg, error and token, and t becomes records or page. Java parameter names are not part of the call signature, so callers need no change. No test is needed beyond confirming the project still compiles and that the extras keep the same keys and values.